The news list now receives its rows as NewsItem records, following the newer backend result shape, with a page, a rows count, a total and a results array. The untitled banner row and the public-article row still expect the older NewsData type, so they cannot bind these items. The banner should show the item's first picture and open its page when tapped. The public-article row should show the title, the source (taken from the memo), the date, and open its page on tap. Both rows need to work in the news list again.

BaseTypeBannerNoTitleViewHolder extends BaseViewHolder<NewsData>. Its setView and getImage take a NewsData. getImage picks the image with CheckUtils.isNoEmptyList(newsData.getImages()), returning the first entry or an empty string. The adapter now hands out NewsItem objects, and a NewsItem carries its pictures in a resList of typed entries with a fullPath. The old getImages() list therefore no longer fits. I am moving the holder to BaseViewHolder<NewsItem> and changing setView and getImage to match. getImage then reads newsData.getFirstImageFullPath(), so the NewsItem decides which entry counts as the first picture. I expect that method to handle a missing or empty list itself, probably by returning "" as the old code did, but I still need to confirm that. Once nothing else in the file uses CheckUtils, its import can go.

The banner height calculation, the click handling through NewsOpenHelper and the rest of setView stay as they are. Only the parameter type changes. The public-article holder needs the same move. Its title comes from getTitle(), its date from getPublishedTimeStr(), and its source from getMemo(). The isFromHtml branch goes, because NewsItem does not provide that flag, so the title is set as plain text.

A Robolectric test on NewsListAdapter should feed it a NewsResult with one banner_no_title row and one VIEW_TYPE_PUBLIC_ARTICLE row. It should check that the public row shows its title and memo. It should also click each row and check that the started activity receives the URL resolved against the site base.